On the hotel results list, a user who has searched Shanghai can tap the city label and pick a business area in a different city, such as 国贸 in Beijing. The list should refresh right there to show only hotels in that area, in the usual score order. Today the area choice is lost on re-query, so the results are wrong.

In HotelListViewActivity, when the city picker returns a business area of another city, the handler clears longitude and latitude on hotelSearchListEntity. It then builds a fresh HotelSortPopDataBean and passes it to onCall. onCall probably reads the search keyword from that bean rather than from the entity. A brand-new bean carries no keyword, so the area the user picked never reaches the query. The list then reloads for the new city with no area filter. The simplest fix is to copy the entity's fuzzy value into popDataBean.fuzzy before calling onCall, so the picked area travels with the bean. Rewriting onCall to read from the entity would reach other callers that depend on the bean, so I avoid that.

The test should log in, search Shanghai, and wait for the six rows. Then it taps tv_city, opens the city activity from the intent the results page starts, types 国贸 into the search view, takes the first row, and hands the result back. The results should become exactly Beijing's 国贸 hotels ordered by descending score, and there should be two rows. That check pins the city switch, the area filter and the default sort order all at once.